The rate selection dialog still takes its analytics aggregator from the old app-wide component. The rest of the app now gets its dependencies through the shared injector. Move this dialog over too, so analytics here come from the same single process-wide instance as everywhere else.

Right now RateSelectDialogFragment lazily reads analyticAggregator from App.getApp().observeComponent. That object graph is separate from the one the injector builds. The injector already has an application component whose getAnalyticAggregator returns a DoubleCheck-wrapped singleton. So I swap the lazy delegate to read Injector.getInstance().provideApplicationComponent().analyticAggregator and drop the App import, which is probably no longer used in this file.

I take it from the application component, not the config or session component, because the aggregator is not tied to the backend. It should survive destroyConfigComponent when the server is switched. Keeping the read lazy matters. provideApplicationComponent returns null until buildApplicationComponent runs, so resolving it on first use, after the application has started, avoids a null. The other observeComponent call sites and the old component itself still need a look before anything is deleted.

A test should check that the fragment's aggregator is the same instance the application component hands out, including after the config component is rebuilt.